Fragments declare their view-lifecycle-bound binding fields under a scatter of different types. These include BindingDelegate, ViewBindingProperty and ViewBindingDelegate, imported from several packages, even though every one is built by the same AppUtils.createViewLifecycleObserver call. Each field should be declared with one shared type, so the code is consistent and easier to follow.

In RaceDetailBottomSheetFragment the binding field is typed as BindingDelegate from a binding package. Its value comes from AppUtils.createViewLifecycleObserver with RaceDetailBottomSheetBinder.INSTANCE and BindingLambdas.DEFAULT_CALLBACK. Other fragments use the same factory but declare the field as delegates.BindingDelegate, bindingproperty.ViewBindingProperty, viewbinding.ViewBindingDelegate and so on. The real type is the one that factory returns, so the varied declarations are misleading names for a single concept. I'm settling on viewlifecycle.ViewLifecycleObserver, which matches the factory's name, rather than picking one of the existing delegate names.

For this fragment I only swap the import and the field's declared type. The initializer, the callback and the $$delegatedProperties array stay as they are. I still need to check that createViewLifecycleObserver's return type is assignable to ViewLifecycleObserver. I also need to confirm that whatever reads the field through the KProperty still resolves its getter. The remaining fragments need the same edit, as do any unshown ones. A compile of every fragment plus a view-creation smoke test should show that binding access still works.